The account screens (bind mobile, sign on, sign up, unbind mobile, and others) reach their string resources through an import alias named StringRes2. The name suggests a second or versioned table, although there is only one set of strings, and other resource aliases like ResIds and DrawableRes have no suffix. It confuses readers and reviewers. Please make the account activities refer to their strings under the plain StringRes name, consistent with the other aliases, without changing any text, hint, toast or loading message users see.

Today WelderexBindMobileActivity imports welderex.hub.StringRes2 and uses it for every string lookup. That covers the mobile input hint chosen by whether openId is empty, the title bar text, the commit button label, the no-network snackbar, the "sending" label on the get-code button, the loading messages for voice and SMS codes, the success snackbar that formats in the phone number, the privacy-agreement toast, the phone_binding loading text, and the bind_userinfo_success toast in finishBindSuccess. Nothing about the behaviour is wrong. The problem is the name: StringRes2 reads like a second table, while sibling aliases in the same hub package, such as ResIds and DrawableRes, carry no suffix.

What I want is to rename the alias to StringRes and move every caller over together. The sign-on, sign-up and unbind-mobile activities use StringRes2 in exactly the same way, so all of them have to switch in one go. The hub side must expose StringRes under that exact name, or nothing compiles. I still need to check where the hub declares the alias and whether any other module imports StringRes2. A project-wide search will settle it.

I considered keeping StringRes2 as a deprecated alias beside StringRes, so callers could migrate slowly. That would leave two names for the same resource table, which is the confusion I'm trying to remove. The rename is mechanical, so a clean cut is better, and the compiler will report any reference I miss. One thing to rule out is an existing StringRes in the hub package or in another import, because a clash would make the bare name ambiguous or resolve it to the wrong class.

Every member access has to keep its key: login_input_mobile, login_input_new_mobile, account_bind_phone, title_confirm, no_network, vcode_sending, register_get_voice_sms_ing, register_get_sms_ing, get_vcode_success_mobile, register_get_sms_code, copy_right_check_and_agree_before_logging_in, phone_binding and bind_userinfo_success. Only the qualifier changes. Some branch details have to come out the same too. The hint uses login_input_mobile when openId is non-empty. The button label is title_confirm when openId is empty and account_bind_phone otherwise. The voice-versus-SMS choice still selects the right loading string. The formatted success message still receives phoneStr. In the sign-on screen, the nested hint choice across the name, email and mobile options must keep its order.

This has to be a pure rename with no logic edits. The network checks, the accountType == 4 branching, the countdown timer reuse and the result.state == 1 handling all stay exactly as they are. I'll keep the surrounding comments and leave the Chinese comments in the sign-up activity untouched. That way the change stays readable as a rename and nothing else.

For verification, a successful build of every module is the main evidence, since an unresolved reference to StringRes2 anywhere fails compilation. Beyond that, a UI or instrumentation test could pin down the visible result. With and without an openId, it would check the bind-mobile hint and the button text. It would check the toast on a failed privacy check and the no-network snackbar when offline. It would check that the sign-on hint follows the supported account types. Those tests should pass the same before and after the rename, which shows the string ids the user sees did not change.